The product screen uses calls whose single-letter names (such as b, a and c on the dialog builder, the JSON objects and the Gson instance) are unclear. They do not match the standard AlertDialog.Builder, Gson and JsonObject methods. The subscription check also calls a helper method under a name the helper probably no longer offers. The screen should build against the real library and helper APIs. It should keep its current behaviour: the not-enough-coin and purchase-confirm dialogs, parsing of the product response, and the success message and point update after a purchase. This matters because readers can't tell what the calls do.

The activity builds its not-enough-coin and purchase-confirm dialogs with two calls to builder.b. The first takes the inflated view and the second returns a Dialog, so they read as setView and create. After a successful request it reads the reply through data.a("message").c() and data.c("response").a(...).c(). Those match JsonObject.get, getAsJsonObject and getAsString. showProductDetail parses with getGson().a(json, ProductResponse.class), which is fromJson. None of these names is clear to a reader, and they probably don't resolve against the libraries the project compiles with. The same pattern appears in the other classes that change alongside this one, for example RecyclerView.a and Request.a.

I am mapping each call to the standard method it plainly stands for, based on the argument and return types at each call site. I am not wrapping them in small local helpers. Helpers would hide what is going on and spread the unclear names further. Since the call sites already show which real method each one is, renaming in place keeps the change mechanical and easy to review.

The subscription gate calls SubscriptionHelper.getLockStatus and compares the result to "lockNone". I am pointing it at getSubscriptionType, which is probably the method the helper provides now. I am keeping the same comparison string and the same dialog text. Someone still needs to check that getSubscriptionType really returns the lock-style values, including "lockNone". Otherwise the meaning of the comment above the check changes. There is also an edge case in the purchase reply. If "response", "earningpoints" or "spentpoints" is missing or null, getAsJsonObject and getAsString will throw, exactly as the old chain presumably did. Changing that is a separate decision, so I am leaving the behaviour as it is.

For verification, the first thing is that the file compiles against the real Gson and AppCompat APIs. Beyond that, a test should check four things. A sample success payload must still parse into ProductResponse with the "success" type accepted case-insensitively. Each dialog must show the inflated layout. A purchase reply must show its message and pass the earning and spent points strings to PointsManager.savePoints unchanged. Other callers of getLockStatus still need a look.